Network calls across the app go through several different HttpHelper wrappers, each with its own cryptic or inconsistent method names. The image-upload callback should issue its upload the same way the rest of the app now does, with a readable, consistent request API, so the code is easier to follow and maintain.

Right now onFileReady in ImageFileCallback calls HttpHelper.c(owner.context), passes an UploadTaskUserFileRequest through .a(...), and attaches an UploadFilesCallback through a second .a(...). Those single-letter methods say nothing about what they do. The same kind of call is being moved to EasyHttp in other places: TaskReportActivity, ImageGridAdapter, VisitorSearchActivity and several more. This file should use the same builder, EasyHttp.post(context).api(request).request(callback). I use post here because an upload sends data, and ImageGridAdapter uses post too when it deletes attachments through the same HttpHelper.c form.

The request fields stay as they are: type, file and pid. The cast of owner.context to MyActivity also stays, and the comment about it still holds. So if the context is not a MyActivity, the call still fails the same way. Besides the call itself, the only thing I change is the import; every other HttpHelper user is being moved on its own. A test should check that an upload is still sent with type, file and pid, and that UploadFilesCallback receives the result.